The Swing helper calls that the table, tree and filter components share are scattered across several classes under different names and packages. These calls cover the default header renderer, combo popup listeners, viewport scroll mode and row height. Some components even import a FilterColors from different packages. They should all go through one consistent entry point, so the components agree and the code stays maintainable.

In TreeTable, when not in compat mode, the row-bounds code sets the tree's row height from FilterColors.getRowHeight(TreeTable.this, this.row), imported from com.obsator.display. Elsewhere the same kinds of calls go through com.obsator.ui.FilterColors, com.obsator.renderer.DefaultRendererProvider, HeaderRenderers and ViewportSupport. The cause is that these helpers were never gathered in one place. I'm consolidating them into a single com.obsator.defaults.DefaultRendererProvider whose getRowHeight(JTable, int) just returns table.getRowHeight(row). In this file the work is to swap the import and the one call site. The arguments stay the same, and so does the isCompatMode guard.

I'm not wrapping this in a TreeTable-local helper. One shared class lets every component call it the same way. If the old FilterColors.getRowHeight did anything beyond the plain per-row height lookup, that behaviour would be lost, so its body still needs a look before I drop the import. The other components need their imports and call sites updated too, and any leftover references to the old classes have to go so the build stays clean. A test should check that outside compat mode the tree's row height equals the table's height for that row, including a row with a custom height.